If the wayfinding map loads once while the server is unreachable, it stays empty for the rest of the session, even after the server comes back. Selecting a place also does not reliably bring up its bottom sheet. The map should recover after a failure, and the sheet should open when a place is selected.

Today `WayFindingRepository.getMapLocations` stores whatever `safeApiCall` returns in `cachedLocationsData`. The remote source also catches a failed query and returns null. A failure therefore becomes a Success with null data, gets cached, and every later call reuses that empty result. The fix has two parts. The remote source rethrows the exception so the caller sees it as an error. The repository caches the response only when it is a `NetworkResult.Success` with non-null data. I could clear the cache on error somewhere else instead, but filtering at the point of storing is simpler. In `MainScaffoldView`, the sheet state comes from `rememberModalBottomSheetState` with an initialValue derived from `wayFindingItem`. I am relying on that state being remembered per initialValue, so selecting or clearing an item gives a new Expanded or Hidden state.

In the tests, the offline case should first show an empty map. Then I destroy the activity and open the map again with the server up, and assert that all four items appear. This pins down that the failure was not cached. The giraffe test should wait for the scrim's "Close sheet" label, which proves the sheet actually rose over the map.